Posting a comment or a reply on a video goes through parameters whose names don't say what they carry. postComment takes a "replyId" and postReply takes "commentId" and "subpageId", and the contract's names differ again ("commentId", "videoName", "keyWord"). The names should state what is actually sent, the comment text and the parent comment, so callers pass the right values.

In the model, postComment(videoId, replyId) forwards its second argument to RetrofitHelper.postVodComment, and postReply(videoId, commentId, subpageId) forwards its arguments to addVodCommentReply. The interface PlayerContract$Model declares the same methods with yet other names. Because the implementation and the interface disagree, and neither says "text", a caller could easily pass an id where comment content belongs, or swap the reply arguments. From the call shapes, the second argument is almost certainly the comment body. For a reply, the third argument is probably the parent comment id.

I am renaming the parameters to videoId, content and parentId in both the interface and PlayerModel. The argument order and the Rx compose chain (RxSchedulers.io, then mainThread) stay as they are, so behaviour does not change. This is a rename only. Still, I need to check the call sites in the presenter and the parameter names in RetrofitHelper, so that the values passed really are text and a parent id. A test can assert that the content string reaches postVodComment and addVodCommentReply unchanged.